The cancel-request screen no longer compiles. It still builds a custom cancel reason with a `value` argument and hands its `CancelReasonAdapter` an `itemSelectCallback` argument, and neither name matches the current model or adapter. The screen needs to build again so users can still deny or cancel requests with a reason they type themselves.

`CancelRequestFragment` makes a `CancelReason(id = 0, value = ...)` when the user picks the "other" entry (id 0). The text comes from `edtReason`. The result then goes to `viewModel.denyAll` when `isCancelAll` is true. In `onSyncViews` it builds `CancelReasonAdapter(appExecutors = AppExecutors(), itemSelectCallback = this)`. The model field appears to be called `description` now; `CancelReasonDiff` talks about a changed description. The adapter's parameter appears to be `callback`, which matches the naming `StationAdapter` uses. The fix is to use those names in both places.

I keep the named arguments instead of switching to positional ones. Named arguments break loudly when a name changes, as happened here, and they avoid mixing up parameters in the wrong order. The `getValue()` extension already returns an empty string when the field has no text, so an empty custom reason still becomes a description of "". What gets sent for that empty case is left unchanged. A test should check that choosing id 0 sends a reason whose description equals the typed text.